Picking a specialty in the visit reason picker does not finish today. When the triage lookup for a specialty comes back, or fails, there is nowhere for the result to go. The Java search query handler also cannot build its updated UI model when only some fields change. I want a picked specialty to carry its triage key, or an unknown key if the lookup failed. It should become the search's specialty and procedure and be saved as a recent search, and the picker should then close or move on to insurance. Query edits should update the UI state correctly.

Right now `selectPpsResult` raises and clears loading around `getSpecialtyInteractor.getSpecialty`. For a known specialty it then subscribes to `triageManager.getTriageKey`, routing success to `onTriageLoaded` and errors to `onTriageFailed`, but the view model has neither. The Java `VisitReasonSearchQueryHandler` calls `VisitReasonPickerUiModel.copy$default` statically with eight field values and an int mask (510, 509, 478), then `setValue`s the result on `getUiState()`. Both callers need a target on this class.

For the copy, the obvious choice would be plain `copy` with named arguments. That only works from Kotlin, though, and I'd rather not rewrite the handler. So I'm adding a companion `@JvmStatic` function with `@JvmName("copy\$default")`. For each of the first eight fields it keeps the model's value where the mask bit is set (1 for searchQuery up to 128 for triageKey) and takes the argument otherwise. `errorState` is never passed, so it always stays from the model, and bits above 128, as in 510, are ignored. A cleared bit with a null argument hits `!!` and throws. The callers pass values wherever they clear a bit: 510 replaces only the query, 509 sets isLoading to true, and 478 replaces the query and autocompleteResult. `isLoading` is a plain Boolean, so it needs no assertion.

For selection, `onProcedureSelected` hands specialty and procedure ids to `searchSelectionHandler`. If no handler was set up, that call is quietly skipped, but the recent search is still saved and `runAutoGuidedFlow` still runs. `onTriageLoaded` writes the triage key into `uiState` first, so it is in place for what the picker hands back under "triage-key". It then launches the suspend selection in `viewModelScope`, because the Rx callback arrives on the computation scheduler and can't suspend. `onTriageFailed` reports through `ZLog.reportTeamErrorWithDefaults` under `SentryTeamTag.SEARCH`, naming the specialty id. It then falls through to `onTriageLoaded` with `TriageKey.UNKNOWN`, so a lookup failure never blocks the pick. The `specialty` argument is unused on the success path. I keep it so both callbacks share one shape.

Tests should pin the three masks: 510 sets the query and keeps loading, 509 keeps the query and sets loading true, and 478 also replaces the autocomplete result. They should also check that errorState survives. For triage, a success should set the key, select, save and run the guided flow. A failure should do the same with UNKNOWN and report once. A null selection handler should still save and advance.